TextField in our Android layer misbehaves in three ways. A single press of delete calls the delete-back handler more than once. When a new TextFieldDelegate is assigned, earlier delegates keep getting text-change callbacks, so stale delegates react to edits. When the user presses Done or Next on the keyboard, shouldEndEditing is called but its answer is ignored, so editing always ends. We want one delete callback per press, only the current delegate notified of text changes, and Done/Next to go ahead only when the delegate agrees.

The delete problem is in the key listener on the inner EditText. It fires deleteBackHandler whenever keyCode is KEYCODE_DEL and never looks at the event action. A hardware key press delivers both ACTION_DOWN and ACTION_UP, and both pass through, so the handler runs at least twice per press. I'll check event.action and respond only to ACTION_DOWN. The listener still returns false so the EditText performs the deletion itself. Key repeats from holding the key arrive as more ACTION_DOWN events and will still fire, which is the per-repeat behaviour I want.

The delegate setter calls addTextChangedListener(value) and never removes the previous delegate. Every delegate ever assigned keeps listening, and a null value is passed straight into add. Before overwriting field, I'll remove the old delegate as a listener, then add the new one only when it is non-null. The early return for an equal value stays, so assigning the same delegate again does not remove and re-add it.

In the editor-action listener, both DONE and NEXT call shouldEndEditing inside a let block that always produces true, so the delegate's answer is thrown away. I'll keep "handled" meaning only that a delegate exists, so the IME event is still consumed. onDone with hideKeyboard, and onNext, will run only when shouldEndEditing returns true. The interface doc currently says TextField ignores the returned value. That is no longer true for shouldEndEditing, so the doc should say only the shouldChangeCharacters answer is ignored.

Tests should check three things. Down and up events for delete produce exactly one handler call. After swapping delegates, typing reaches only the new one. A delegate returning false from shouldEndEditing keeps Done from calling onDone and Next from calling onNext, while the action still counts as handled.